ChatPresenter's callbacks for an opened chat and for a load error use `a4.f_2.m` for their null checks on the "it" argument, and it is unclear what that name means. Use the standard Kotlin runtime null-check so the intent is obvious and matches the rest of the chat code.

The two callback objects in ChatPresenter take a ChatData on success and a String on load error. Each starts with `a4.f_2.m(value, "it")`. Judging by how it is used, this is a parameter null check that fails on a null argument before the body runs. The success path passes the data only to `eventSink.onChatOpened` and never notifies the view. The error path reads `presenter.view` and does nothing further if it is null. I am only changing the name of the check, not the behaviour. Neither path should change.

I am switching to `Intrinsics.checkNotNullParameter` with the same "it" label and importing `kotlin.jvm.internal.Intrinsics`. That is the call the related files in the chat and UI packages are moving to. I am not replacing it with `Objects.requireNonNull`, because the standard helper keeps the parameter-style message and matches everything else. I should check that nothing else in this file still refers to `a4.f_2`. A test should confirm that a null argument still throws at the start of each callback, and that non-null values still reach the event sink or the view as before.